Several shared helpers carry names that say nothing about what they do. The data-operation menu asks a static record-store field for a one-letter boolean and passes the history list to a one-letter method to pick its variant, and the field's name suggests a type marker although it really holds stored point slots. This makes the up/down rules and the variant choice hard to read and easy to get wrong. I want these members to have names that state their meaning, applied across the project, with no change to how any menu or list behaves.

Right now this dialog picks its menu variant from `RecordStore.r(pSelectData)`. Values 100, 101 and 109 each get their own rows and title, and anything else gets an empty title and no rows. The move-up and move-down rows depend on `KeyedRouteLoader.typeMarker.t(...)` and `ResourceRouteLoader.typeMarker.t(...)`. `t` reads the key for a slot from the store's keys array and returns true when the stored string under that key is empty. So `!t(i)` means the neighbouring slot is occupied. Nothing in those names says that, which is the real problem. `typeMarker` is a `RecordStore` built over `startup_coordinates_keys` or `assembled_indexs`, so it stores slots and marks no type.

I am going with plain renames: `r` becomes `dialogMode`, `t` becomes `isSlotEmpty`, and `typeMarker` becomes `slotStore`. I could keep the old members as thin aliases, but these are project-internal statics, so I can update every caller in one go. Aliases would leave the opaque names alive. In the same pass I rename `w` to `readTrack`, `bucketDistance` to `qualityTier`, and `runRoute` to `onCoordinatesEntered`.

The conditions must keep their exact meaning. Move-up with code 11 requires `pItemIndex > 0` and a non-empty slot at `pItemIndex - 1`. Move-down with code 12 requires `pItemIndex` to be less than the array length minus one and a non-empty slot at `pItemIndex + 1`, so the last item never gets it. With the new name, the negation reads as "the neighbour is not empty", which matches the intent. The nearby comments still talk about a "false flag". They are not wrong, but they are worth a look afterwards.

The rest of the project has to move with these renames. MainActivity uses `dialogMode` and `slotStore.isSlotEmpty` in its free-slot search, move and cancel paths. RoutePointNameDialog and CoordinateSelectionDialog call `dialogMode`. The loaders use `qualityTier`. I still need to search for any remaining callers of the old names, including Kotlin files and anything that implements the renamed `runRoute` callback. A test should pin down the unchanged behaviour: for modes 100, 101 and 109 the row sets are the same as before, and up/down appear only at valid positions next to an occupied slot.